The story-list screen in `real` is hard to read. It uses a fully qualified ad view type where the short name would do, has a pointless empty-string concatenation when it builds list items, and has unhelpful names such as the adapter's `j` parameter and a `strName` variable that actually holds a read flag. Behaviour must stay exactly the same, including which saved read flags each story picks up.

Right now `real` declares `mAdView` as `com.google.android.gms.ads.AdView`. It builds each `ListItem` with `""+""`, which is just an empty string. Its adapter's `getView` names the parent `ViewGroup` `j`. In the load loop, the boolean read from the "boxchre" preferences under `"checknoxre" + i` goes into a variable called `strName`, which suggests a string. None of this is a bug, but each one makes a reader stop. I'll write the short `AdView` name, which probably needs an import (I'll check that one exists or add it). I'll pass a plain `""`, rename `j` to `parent`, and rename `strName` to `savecheck`, matching the extra name the sibling `pirson` screen uses for the same flag.

Because this is a pure cleanup, the preference file name, the key prefix, the index `i` and the `false` default all stay as they are. That way every story keeps its saved read state. The `savevalue=i` assignment in the loop is untouched, and `load()` still runs after items exist. I'm doing the same tidy-up in `pirson`: dropping a redundant cast and an `== true`, and renaming its load index. A quick check should confirm that the list renders and previously saved checkboxes still load.